The fallback window-insets class is out of step with the builders and per-API-level insets classes being written around it. It uses its own pair and cutout types where everything else uses androidx Insets and a compat insets wrapper. Its names also say the wrong thing. The three methods that hand back the wrapped insets read as getters for stable, plain and system insets, but they act as consume operations. The real stable-insets getter goes by another name.

The class should speak the same types as its neighbours, and every method name should say what the method does. Then builders and subclasses can call and override it directly, without conversions.

Right now this class wraps a WindowInsetsState in the field assetsFactory and answers in DimensionPair, CutoutSpec and DisplayCutoutInfo. Every inset getter returns DimensionPair.NONE, or defers to getWaterfallInsets. getMaxInsetsForIme returns NONE when bit 8 of the mask is clear. With bit 8 set, it calls Logger5.fail and returns null. The setters do nothing. Three methods, getStableInsets, getInsets and getSystemInsets, just return the wrapped state. The static initializer chains them on the built insets to make DEFAULT_INSETS, so in practice they consume stable and system insets. They do not read them.

The builders that will sit on top need this class in androidx terms. InsetsConsumer.applyPendingInsets calls host.impl.getInsetsForType and feeds the result to Insets.max. InsetsConsumer29.build passes an Insets[] to impl.setInsetsArray. The host type is a compat wrapper whose impl field is this class. None of that type-checks while the signatures say DimensionPair and WindowInsetsState. So I am switching every signature in the class to Insets, the compat wrapper and CutoutCompat. That covers the wrapped field, the constructor, setConsumed, inset, DEFAULT_INSETS and the cutout setter and getter. I could write adapters between DimensionPair and Insets instead. But that leaves two parallel vocabularies, and every caller would need a conversion. The builders already expect the androidx types throughout.

The naming needs care because one name changes meaning. getStableInsets currently returns the wrapped state. I am also renaming getTappableElementInsets to getStableInsets. It sits beside setStableInsets, and it is probably the stable-insets getter under an unclear name. So the old getStableInsets has to become toConsumedInsets first, with getInsets becoming consumeStableInsets and getSystemInsets becoming consumeSystemWindowInsets. Otherwise two methods would clash on the same name. equals and hashCode then compare getStableInsets and getDisplayCutoutCompat where they used to compare the tappable-element and cutout getters. Both versions return NONE and null in this class, so the fallback behaves the same. The difference shows only in subclasses that override them. The class comment should describe the consume methods as returning the wrapped insets.

The rename is a hazard for subclasses. WindowInsetsImplBase extends this class, and the per-level impls presumably extend that. Any override still named getTappableElementInsets, getDisplayCutout or the old consume names would silently stop overriding. Worse, an old override of getStableInsets that returned the wrapped state would now clash with a getter returning Insets. I need to check each subclass and every call site for the old names and types, including the Logger5 and Build usages. The static chain must move to the new names in the same order: toConsumedInsets, then consumeStableInsets, then consumeSystemWindowInsets.

Some behaviour stays as it is. The bit-8 branch of getMaxInsetsForIme keeps returning null after the failure report, and inset still ignores its arguments and returns DEFAULT_INSETS. getDisplayCutoutCompat returns null here, so equals relies on Objects.equals handling the null. For subclasses that do return a cutout, CutoutCompat defines equals and hashCode over the platform cutout, so comparing insets stays meaningful.

A test should pin down several things. A fallback instance, made from a compat wrapper over null platform insets, returns Insets.NONE from getInsetsForType, getStableInsets, getWaterfallInsets and the getters that defer to it. getMaxInsetsForIme returns NONE for a mask without bit 8. The three consume methods return the very same wrapper that was passed in. Two fallback instances are equal and share a hashCode. DEFAULT_INSETS is non-null after class initialization on the API level under test.